The input adapters serialize UUID fields through an adapter looked up as `Any`, and each call casts the value to `Optional.Present`. The serialization code should be consistent and typed across all input adapters, with UUIDs handled as strings and no redundant casts.

Today the adapter writes `saId` and `mcId` by asking `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. It wraps that in `nullable().present()` and passes `value.x as Optional.Present`. Other input adapters differ. Some use `<Any>` and some use `<UUID>`, and some wrap the expression in parentheses with casts like `Optional.Present<UUID?>`. The cast is redundant, because the `is Optional.Present` check already guards the call and smart-casts the value to the `Optional.Present` that `present()` takes. The `Any` type parameter means nothing is typed, and the values are probably held as strings in the input classes.

I'm switching to `responseAdapterFor<String>(UUID.type)` and passing the field straight through. I'm doing the same in every generated input adapter so they all share one form. Field names still get written inside the Present check, so absent fields leave no stray key. I still need to check that the UUID field types in the input classes are `Optional<String?>`, or the calls won't compile. A test should check that a Present id string and Present(null) serialize correctly once a UUID adapter is registered, and that an Absent field is left out.